Log messages across the app are built through a small helper, MiscHelpers.appendIntTo, that only joins a label with an int. This indirection adds nothing over plain string concatenation. Callers should build these messages directly so the helper dependency can go away.

In HappyHourDialog, onCreateLoader logs its loader id by passing it and the prefix "onCreateLoader: " to MiscHelpers.appendIntTo. The same pattern appears in many other classes, including loader init/restart logs, page-scroll state logs and customer display state logs. Writing "onCreateLoader: " + id says the same thing, and once no caller needs util.MiscHelpers I can drop its import in each file. I'll keep every prefix string exactly as it is now, so the log output probably stays the same, assuming appendIntTo only appends the int to the label. Some files import ToastHelper, AppLog, BroadcastListener/IpcHub and ClickDispatcher from older packages, so I'm moving those to the app.* packages at the same time. Here that means app.ui.ToastHelper becomes app.toast.ToastHelper.

Other call sites and the helper itself still need a look. If appendIntTo formatted numbers differently, log text could shift, so a quick check of its body is worthwhile. A compile of every touched file shows whether any import is still missing. Nothing here needs a behavioural test beyond the build passing and the log text staying the same.